The score statistics chart view still depends on utility classes from the old scattered packages. Its list helper comes from a `common.util` package, and bar sizing goes through the old written-view helper. The rest of the teacher app is moving to a single consolidated utility package with consistent helper names. Once the old helpers are gone, this view stops compiling. The chart should use the consolidated utilities and behave exactly as before. The five bars scale against the largest count, a zero count draws an empty bar, and each bar shows its range and "N人" labels.

Today `ScoreStatisticsView` fills five fixed bar slots from a list of `ScoreToChartBean` entries, switching on the index 0 to 4. Each case handles a zero count by setting the bar height directly to `AppUtils.dpToPx(0)`. Otherwise it sets the height to `AppUtils.dpToPx(180) * count / maxCount`, with the multiplication done before the division so integer math keeps the ratio. Each case then sets the range text and a `MessageFormat` "{0}人" count label. All of the height setting goes through `WrittenViewHelper.setViewHeight`. `ListUtils` is imported from `com.galvafen.teacher.common.util`.

The need comes from the wider consolidation. The helpers are being gathered into `com.galvafen.teacher.util`, and `WrittenViewHelper` is being replaced by `WriteLibRenderer`. In the other callers, `ListUtils` moves to the same package from `lib.util`, `support.utils.CollectionUtils` is replaced by it, and density calls settle on `AppUtils.dpToPx`. This file has to follow, or it will reference classes that no longer exist. It already uses `AppUtils.dpToPx`, so there is no density call to rename here. The work is the two imports and the ten `setViewHeight` call sites.

I want a straight retarget, not a restructure. The five near-identical switch cases invite folding into a loop over arrays of bars and labels. Doing that in the same pass would mix a behavioural refactor into what should be a mechanical move, and would make any difference in bar heights harder to attribute. So I keep the switch and the zero-count guard as they are. The only change is the class the height call goes through, and I assume `WriteLibRenderer.setViewHeight` keeps the same (view, pixels) shape. I still need to check its signature and that it sets the layout height the same way the old helper did. I also need to check where `ListUtils` is used in this file, probably an emptiness check before the loop. I have to confirm the consolidated class has the same method name and null handling, because a renamed method there would be easy to miss.

The edge cases live in the arithmetic, and that stays as it is. A zero count avoids the division entirely. That matters when every count is zero and `maxCount` would be zero too. The guard only protects zero-count entries, so a nonzero count with a zero `maxCount` is not something this path handles. I am not changing that here. Integer truncation still applies: with `dpToPx(180)` at 540 px, a count of 3 against a `maxCount` of 6 gives 270 px. `MessageFormat` still applies number grouping to the count label.

Other callers need the same treatment. The report activity, the task statistics adapter, the grade list adapter and the class fragment are being moved to the consolidated `ListUtils`, `WriteLibRenderer`, `AppUtils.dpToPx`, `ActivityNavigator` and `MmkvStore`. Some method names change along the way, such as `setRefreshingSafely`, `stopRefreshing` and `startActivityWithBundle`. I should search the project for any remaining `WrittenViewHelper`, `common.util.ListUtils`, `lib.util.ListUtils` or `dp2px` references so the old classes can actually be removed.

A test should fix the bar heights for a known data set. A zero count should give a height of 0. Equal to `maxCount` should give the full `dpToPx(180)`. A count of 3 against 6 should give half of it. The count label should read "N人" and the range text should match the bean. It should also cover an all-zero data set without throwing.